The impression tracker's timer task runs on a background thread and updates visibility counters that are also read and reset when the timer is started or stopped from the main thread. This race can miscount visible time or leave a stale timer behind. Make these accesses consistent.

Right now `startTimer` and `stopTimer` are called from the main thread. The `TimerTask` created by `scheduleAtFixedRate` runs on the `Timer`'s own thread and reads and writes `visibleSince` and probably `accumulatedVisibleMs`. `stopTimer` clears `timer`, and `startTimer` checks `timer != null` and `accumulatedVisibleMs` before it creates a new `Timer` and resets `visibleSince`. Nothing orders these steps across the two threads. A tick can interleave with a stop or restart, and the counters can end up torn or lost.

I'll use one monitor, the tracker itself. I mark `startTimer` and `stopTimer` `@Synchronized` and wrap the body of `run` in `synchronized(this@ImpressionTracker)`. Inside the anonymous `TimerTask`, `this` means the task, so the qualified receiver is required. Plain `@Synchronized` on `run` would lock the wrong object. Making the fields volatile alone would not make check-then-act sequences atomic.

I still need to check that nothing inside `run`, such as the `isViewShown()` view access or a completion callback, blocks on or waits for the main thread while holding the lock, because that could deadlock. A test should drive start, stop and ticks concurrently and confirm the counters stay consistent.